Between tests, the test host resets process-wide state such as the Snackbar manager and the static fields of CoreDataStorage, but it leaves the app's Volley request queue untouched. A test that ends with requests still unanswered leaves them in the queue. The next test then sees calls that are not its own and may wait on them. Each test should start with an empty queue.

The reset routine already clears process-level leftovers so that one test cannot hold up the next. Nothing does the same for Volley. appCallsOpen reaches into the helper's lazy queue delegate. It returns false if the queue is not yet initialized. Otherwise it reads RequestQueue's mCurrentRequests and checks under the set's lock whether it is non-empty. The RequestQueue lives as long as the process, so requests whose replies never came stay in mCurrentRequests, and the next test's "calls open" check keeps seeing them.

I'll move the reflection into a small helper that returns the mutable set, or null while the lazy queue is uninitialized. appCallsOpen then just checks emptiness, and the reset clears the set under the same lock Volley uses. I won't initialize the queue just to reset it: null means there is nothing to clear. Cancelling the requests would be another option. But I only want to forget stale calls, and clearing the tracking set does that directly. I still need to check whether a late reply to a dropped request can land in the new test. A test should pin this down: leave a call unanswered in one test, then confirm the next test sees no open calls at start.